Across the app, version checks around the typed getSerializableExtra/getSerializable calls compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which Android release is meant. The checks should name the release, so they read clearly and stay consistent everywhere.

In this fragment's result handler, both the FOLDER and FILE branches pick between the typed getSerializableExtra overload (with DocumentTag::class.java or Document::class.java) and the older untyped call. The choice hinges on Build.VERSION.SDK_INT >= 33. The same literal appears in many other activities and dialog fragments around the same API. Behaviour is fine. The trouble is readability: a reader has to know that 33 is the release that added the typed overload.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, the platform constant for that release. That keeps the exact same threshold and comparison, so runtime behaviour does not change on any API level. I prefer this to a project-level helper or extension, because it keeps the edit mechanical and each call site self-explanatory. I'll make the same replacement in every file that uses this pattern, including ChatNotificationActivity, OrderCommentListActivity and the dialog fragments' obtainResult functions. No new test is needed, since the branches behave exactly as before.